The payment code in the utility class still issues its server calls (bound-card list, Yee bind list, order status polling) through the older helper in the pays package. Meanwhile the recharge activities are moving to the float-window HTTP helper. Having two request paths for the same payment endpoints makes behaviour inconsistent and blocks removing the old helper. All payment requests in this class should go through the same HTTP utility the rest of the SDK uses. Request parameters and response handling should stay unchanged.

Right now Operate builds NameValuePair arrays and calls Post.getData on a background Runnable in four places. These hit Conet.platformCardUrl for the platform card list, Conet.YeeUrlBindStr for the Yee bind list, and Conet.status_ twice for payment status. The results land in YiPayBindResult or PayStatus, which the code then parses as JSON. The class already imports HttpUtil from the floatwindow net package. The recharge activities are being switched from Post.getData to HttpUtil.getData with the same (url, pairs) arguments. That makes Operate the remaining user in this set, and it keeps the old import alive.

The smallest consistent step is to call HttpUtil.getData at those four sites and drop the Post import. I won't change the arguments or the surrounding parsing. The code still checks for null, and in the status paths for an empty string, before building JSONObject. I'm not wrapping or adapting Post. I want one request path, and HttpUtil is already the direction the other files take. I should check that HttpUtil.getData really accepts a URL plus a NameValuePair array and returns a String. I should also check that it uses the same encoding and method. Otherwise the server may reject the order and status requests.

Edge cases: HttpUtil's failure behaviour matters. If it returns null or an empty string on network errors, the existing guards cover it. If it throws instead, the runnables would die on their threads, so I should look at that. A test should confirm that the bind lists and status polling still parse correctly against a stubbed response. It should also confirm that a failed request leaves the lists empty without crashing.